On the pass-check car list, the "no order" placeholder only gets hidden and is never shown again. When the list reloads, for example on resume, and no enterprise-bound cars remain, the placeholder can stay hidden and leave a blank screen. The placeholder should always match whether any bound cars are listed.

In the branch that filters carList down to cars where isIsBindEnterprise() is true, the code hides noOrder when carListBeans is non-empty but otherwise does nothing. It relies on the layout's initial visibility. The comment nearby notes that a new adapter is set on every successful load, meaning on every resume. So once a load with bound cars has hidden noOrder, a later load with none leaves it GONE, and the user sees an empty list with no placeholder. The fix is to set visibility on both paths: GONE when the filtered list has entries, VISIBLE when it is empty. I'll update the comment so it no longer says the placeholder stays as the layout left it.

The other branch builds the adapter from carList directly. It may have the same gap, but that still needs a look. A test should load bound cars, then reload with only unbound cars, and check that noOrder becomes visible.